The editor's test suite has become flaky and cluttered. The board-commands tests still force a custom PDF shadow that they should not need, carry a share-checking helper whose result no caller uses, and keep imports out of order. Elsewhere, shell tests check the editor before it has settled, and the dark-board test never shows that the canvas actually changes colour. I want these tests tidy, run against the real PDF path, and dependable.

BoardCommandsTest is annotated with @Config(shadows = ShadowPdfDocument.class), so PDF export is checked against a substitute rather than the PdfDocument behaviour Robolectric gives by default. I want the export test to run without that override. The export assertions probably already read the written file's bytes, so they should still hold. I still need to check whether ShadowPdfDocument is used anywhere else before deciding whether it can go. The shared helper returns the inner send Intent, but every caller ignores the result, so it should return void. Its checks stay as they are: the chooser action, the FileProvider URI built with Uri.encode, and the read-grant flag. The org.json import sits between the android and androidx imports, so I'll move it down with the other org.* imports, and the Config import goes once it is unused.

Several shell tests read the dump right after opening a board, before it has finished loading. Waiting for "Saved" before asserting on the title and the Back icon removes that race. The update check also gets a longer wait. The dark-board test should start with the preference already set to dark and open a prepared board. It should then sample a table cell pixel and check that it is dark. After switching to the light board, that pixel should be bright and the preference cleared. Switching back to dark should set the preference again.